When several screens or callers refresh the FAQ list at once, they can all work on the shared in-memory cache at the same time. This can lead to duplicate fetches or a corrupted list. Concurrent refreshes should be serialized so each caller sees a consistent, fully loaded list.

Right now refreshFaqs runs its body on Dispatchers.IO through runOn and reads and writes cachedFaqs, a plain mutableListOf. Per the comment, after one non-empty load the cache is reused, and an empty result is fetched again on the next call. Every call then resets isExpanded to false on the cached objects. Nothing stops two coroutines from entering at once. Both can see an empty cache, both can fetch, and both can mutate the same non-thread-safe list while another is reading it. The expansion reset can also interleave with a fill.

I'll add a Mutex and wrap the entire runOn block in withLock. Then the check, the fill and the reset form one critical section. A Mutex fits better than a synchronized list or a JVM lock because it suspends rather than blocking an IO thread while the database read is in flight. Locking only the list writes would still allow double fetches. Apart from the new cacheMutex field and its imports, nothing outside this function changes. A test should launch several concurrent refreshFaqs calls against an empty cache and check two things: the database is queried once, and every caller gets the same complete list.